On a first run with no stored OAID, the OAID lookup's callback can run saveAdConfig before the MdadSdkManager constructor finishes. At that point configHelper is still null, so saving the ad config fails or crashes. It should work whenever the callback fires.

Right now the constructor takes the application context and sets Logger.appContext. It reads the stored OAID and, if none is stored, starts the OAID lookup. Only after that does it create adTaskHelper and then configHelper = new AdModel(). The lookup callback can call saveAdConfig, and that uses configHelper. If the callback fires synchronously, or on another thread before construction reaches that line, configHelper is still null. The cause is purely the order of the assignments.

The smallest fix is to create the AdModel right after the context setup and before the OAID lookup starts. AdModel is built with no arguments, so it probably does not depend on anything set later in the constructor. A null check inside saveAdConfig would hide the problem and drop the config, so I prefer moving the assignment. adTaskHelper stays where it is. I still need to check whether saveAdConfig touches adTaskHelper or other fields assigned later in the constructor. I also need to check whether configHelper needs to be volatile when the callback runs on another thread.

A test should make the lookup callback run immediately, during construction, with no stored OAID. It should then check that saveAdConfig completes and the config is stored.